Asking for the customer's selected venue crashes today, because `UserLocationManager.getSelectedVenue()` just throws "not wired to the server yet". It should fetch the venue chosen in the customer's profile from the server, giving null when none is selected. Screens that depend on the venue can then work.

Today `getSelectedVenue()` throws `UnsupportedOperationException`, so any caller that wants the profile's venue fails. The class already has an observable-based method that maps a `StoreSummary[]` via `.o(...)` and returns an `i_2`. I'll follow that pattern here: `ApiClient.getInstance().observe("GET", "/Profile/Venue", null, true, null, VenueDto.class)`. The `true` flag is probably authentication, since this is profile data. That needs an import of `VenueDto`.

I'm choosing `observe` over the blocking `call` used by the saved-location lookup. The method already returns `i_2`, and callers presumably subscribe to it, so a blocking call that wraps `IOException` would not fit.

The doc comment should say that null means no venue is selected. Whether the server returns an empty body or null, and how `observe` handles that, still needs a look.

A test should check the request:
- method GET
- path /Profile/Venue
- the authenticated flag is set
- the result is deserialized as `VenueDto`
- a null venue comes through as null and does not raise an error